The block in Main's setup that registers the shapeless recipe (glass bottle plus nether wart giving a "§ePoção" potion with data 16421) is hard to read. It reads the item's meta and writes the same meta straight back, which does nothing. The recipe variable is named for cactus even though it makes a potion. This should be cleaned up so the recipe stays easy to maintain, with the same crafting result as today.

Right now the block wraps the return of Metodos.itemStack(Material.POTION, "§ePoção", 1, 16421) in new ItemStack(...). Then it pulls the ItemMeta into a variable called Cactos and sets it back on the same stack without touching it. That round-trip has no effect on the result. The copy constructor is probably redundant too, since the helper already returns an ItemStack. The recipe object is called CraftCactos, which looks like a leftover from copying a cactus recipe and misleads anyone reading it. I plan to assign the helper's result directly to Resultado, drop the meta round-trip, and rename the recipe to CraftPocao in its two addIngredient calls and in Bukkit.getServer().addRecipe.

With the meta code gone, the ItemMeta import has no users in this file, so it goes as well. Other code may still need ItemMeta, so I should confirm nothing else here uses it before removing the import. Behaviour should not change: glass bottle plus nether stalk still produces the same named potion with data 16421. A test or an in-game check should confirm that the crafted item's type, display name, amount and durability all match what the recipe produced before.